The school store screen's options menu only offers Notifications and Addresses. Parents have no way to reach their child's past and pending store orders from there. They need a "My Orders" entry in that menu that opens the orders screen, so they can pay for, view, cancel or track an order without hunting for it elsewhere.

SchoolStoreActivity builds its options menu in code with two items whose ids are the constants NOTIFICATIONS = 1 and ADDRESSES = 2. onOptionsItemSelected picks the target with one check: ADDRESSES opens DeliveryAddressesActivity and anything else falls through to SchoolStoreNotificationsActivity. The orders screen, MySchoolStoreOrdersActivity, now loads and shows orders, but nothing in the store menu leads to it. I'll add ORDERS = 3 next to the existing constants, add a "My Orders" item in onCreateOptionsMenu, and extend the ternary in onOptionsItemSelected so ORDERS opens the orders activity. Notifications stays the default branch.

A switch would read more cleanly. But keeping the chained ternary stays close to the current style, and for three fixed items it's fine. I need to make sure the new id doesn't collide with the other two, since the dispatch relies only on the item id. A test should open the store, click menu item 3, and assert that the next started activity is MySchoolStoreOrdersActivity. It can then continue into the orders list.